In the feed type picker, a tile that is already selected should not respond to taps. Only unselected tiles are meant to report a click, and a selected tile should just show the orange border and fill. Today a selected tile can still fire the click callback, apparently when its view was earlier bound as an unselected tile and then reused. Tapping the current choice then re-reports its position to the listener, which can cause redundant reselection or refresh work. This happens for every tile type the holder renders. Selected tiles should ignore taps, however the view got there.

The holder has three bind paths, one per feed type. One of them is the "图文" tile. Each branches on data.isChecked. The checked branch sets the orange stroke and background colours. The unchecked branch sets the grey colours and, as the comment says, attaches the click listener that reports the position with an empty tag. The checked branch never touches the listener. Because holders are recycled, zzflItem keeps whatever listener the previous bind left on it. If this view was bound unchecked before, the checked tile still carries that listener and still reports clicks. That breaks the rule stated in the comment.

The smallest fix that matches the existing structure is to clear the listener on zzflItem in the checked branch of all three bind paths, so every bind sets the listener state explicitly. Another option is to attach one listener always and check isChecked inside it. That would mean reshaping all three unchecked branches and would go against the comment's stated design. Toggling clickability alone would leave the stale listener object attached. I also update the comment to say a checked tile drops any listener. One caveat is that, as far as I recall, passing null to setOnClickListener can still leave the view marked clickable, so a pressed-state effect might still show on a checked tile. That is probably acceptable here, but it is worth a look on a device. Nothing outside this holder should need to change, though it is worth confirming the adapter does not depend on checked tiles receiving clicks.

A test should bind a holder with an unchecked item, rebind the same holder with a checked item, perform a click on zzflItem, and assert that the callback is not invoked. It should do this for each of the three types. It should also cover the reverse path: rebinding a checked tile as unchecked restores the click callback with the right position.